On the result screen, when a game ends in a draw (which is what ResultActivity shows when it is opened without a real result, as its sample result), the status headline, the message under it and the total score sit on a gold background. Today nothing checks that these texts remain readable against that gold; a colour tweak to the theme or to the status background could quietly make them blend in. We want a regression check that the draw screen's three texts keep at least a 3:1 contrast ratio with what is actually drawn behind them, so low-contrast results screens cannot ship unnoticed.

GameTest already renders views into a Bitmap under native graphics mode and compares pixel colours against resources, as the answer-bar test before this spot does. I'll follow that approach. Start ResultActivity through the host with a plain Intent, confirm via txt_mainStatus that it shows the title_effort string so I know I'm on the draw variant, then draw the decor view into an ARGB_8888 bitmap. I'll take the text colour from getCurrentTextColor and measure the background in the rendered pixels, not from a colour resource. The gold may come from a drawable or a theme attribute, and the rendered pixel is what a user actually sees.

The tricky part is choosing where to sample the background. The status TextView has its own background with a stroke, so I sample a few pixels in from its top-left (offset 5,5), which should fall just inside the stroke. For txt_mainMessage and txt_totalScore I sample the status view's parent at the same offset. That assumes the three views share a container whose top-left corner shows the gold and not a child. That holds for the current layout, probably, but it is worth a look if the layout is restructured. I use getLocationInWindow so the coordinates match the decor-view bitmap.

For contrast I compute WCAG relative luminance: the channels are linearised with the 0.03928 threshold and the 2.4 exponent, then weighted 0.2126/0.7152/0.0722, and the ratio is (L1+0.05)/(L2+0.05) with the larger on top. The threshold is 3, the large-text minimum, which suits headline and score sizes. I'll import android.graphics.Color for the channel accessors. Each failure message is the resource entry name, so a failing run says which text has too little contrast. No production code changes are needed.